When the cursor sits on an empty line just below a bulleted line, the editor treats that empty line as already bulleted, because the bullet of the line above is picked up. An empty paragraph should count as bulleted only if it actually carries its own bullet, so the state and toggling stay correct.

`bulletOf` asks for the `BulletSpan`s in the paragraph's range and accepts one whose start is at or before `paragraph[0]` and whose end is at or after `Math.min(paragraph[1], text.length())`. For an empty paragraph both bounds equal `paragraph[0]`. The span of the previous line ends right at that offset, so `getSpans` returns it and both checks pass. The empty line therefore inherits the neighbour's bullet, and toggling there probably acts on the wrong span.

I keep the rule as it is for non-empty paragraphs. For an empty one I add a requirement that the span starts exactly at `paragraph[0]`. I don't demand that the span ends past `paragraph[0]`, because a bullet freshly placed on an empty line is likely zero-length at that offset and must still be found. One side effect to check is that an empty paragraph inside a span that starts earlier and runs past it is no longer matched. Tests should cover three cases: an empty line after a bullet returns null, an empty line with its own zero-length bullet returns that span, and ordinary bulleted lines behave as before.